The UIChange holder in the MVVM base library is hard for Kotlin screens to use. Its lazy delegates are built on in-house helpers rather than the Kotlin standard library's lazy. Its getters return a raw SingleLiveEvent, so observers lose the payload type. There is also no getter at all for the message event: callers have to reach into the delegate and unwrap its value themselves. I want all four UI events (show dialog, dismiss dialog, toast, message) exposed as properly typed SingleLiveEvent properties. Fragments and activities should then observe them directly, just like the other three.

Right now UIChange holds four public delegate fields typed as LazyValue and built through ArgumentChecks.lazyFrom with the BaseViewModel$UIChange$…$2 factory singletons. Three getters cast the delegate's value to a raw SingleLiveEvent, and msgEvent has no getter. That is why the fragment base class observes the message event through defUI.msgEvent.value, while it reaches the others through showDialog(), dismissDialog() and toastEvent(). The cause is the raw types and the missing accessor. Callers can't see that the dialog and toast events carry a String, the dismiss event carries Unit, and the message observer expects a String.

I'll switch the delegates to kotlin.Lazy built through LazyKt.lazy, since the surrounding code (TokenUtils, WatchBleManager) is moving onto kotlin stdlib types. The factories become ShowDialogEventFactory, DismissDialogEventFactory, ToastEventFactory and MsgEventFactory, and each still needs to be a function object that creates the event. The getters become generic: SingleLiveEvent<String> for show dialog, toast and message, and SingleLiveEvent<Unit> for dismiss. I'll add getMsgEvent as well. Keeping the getX naming means Kotlin callers see plain properties, so BaseKotlinFragment can write defUI.showDialog and defUI.msgEvent without parentheses or .value. The casts stay unchecked, so each factory really has to produce the matching payload type. Those factories and any other call sites still using the function-call form need a look.

A test should pin down a few things. Each getter returns the same instance on repeated calls, which is the lazy caching. Each event is created only when first accessed. The message event delivers its String to an observer registered through the new property. It also helps to check that a BaseViewModel's defUI compiles against the typed properties, so the fragment's observers get String and Unit payloads.